When a user buys a paid course, the pay page should show the course's purchase agreement. The agreement comes with the course details, and the buyer needs to see that paying means accepting it. Today the flow only confirms that the pay page opens with the right course id. Nothing checks that the agreement is actually shown.

The paid-course test in CourseJobsTest already clicks through to PayActivity and checks the started intent's class name and the "comId" extra of "1102". It never opens the pay page itself. So the purchase agreement, which the course's detail carries, could be missing from the pay screen and the test would still pass. I want the test to start PayActivity from that exact intent with AppFlow.start. Then it should check that the protocol row, li_protocol, is VISIBLE. It should also check that order_text_pay_protocal reads "购买代表已接受<<课程购买协议>>". That exact string shows the agreement title from the detail reaches the text.

Starting the page from the captured intent is closer to the real flow than building a fresh intent. It also keeps whatever extras the course page passes. The wiring that carries the agreement into PayActivity probably needs a look on the app side. The stub server data probably has to include the agreement name as well.

The rest of the flow, the click on the unbought paid lecture after this, stays as it is.